The medicine box screen picks its layout with bare volume IDs 7, 8, 9 and 10 and shows play list counts as "n/10" with a literal 10. The same numbers are repeated across other screens. I want these values to come from one shared definition so that a new volume or a changed play list capacity cannot leave screens out of step.

Right now MedicineBoxActivity's setContentVIew switches on volume.getId(). Volumes 7 and 9 get activity_medicine_box, and 8 and 10 get v2_activity_medicine_box. Any other ID sets no layout, so the later lookups return null. The adapter writes the count with String.format("%d/%d", count, 10). AlbumActivity, MainActivity, the store screen and Volumes itself repeat the same IDs, and AlbumActivity repeats the same 10. Nothing ties any of these copies together. I'm naming the volume IDs as constants on Volumes, since that entity already switches on them, and the capacity as a constant on PlayList, which owns the voice slots. Then I switch every site over at once. An enum would be tidier, but volume.getId() returns an int and callers pass ints around, so I'll keep int constants. Java requires them to be compile-time constants to work as case labels.

Behaviour should stay identical. Layout choice, the unknown-volume gap and the "3/10" text are all unchanged. I'll leave the null gap alone here. I should check that whatever PlayList uses as its real slot limit matches this constant. A test should pin the layout selection for each of the four IDs and the formatted count string.